The message-switch screen test decides that a save happened by counting "POST community/messageSwitch 200" entries in the fake server's request log. That only proves a request got through. It does not prove the right value was stored, and the count breaks if the screen ever sends an extra or a merged request. The test should instead check that the user's stored comment switch actually moves to off and then back to on.

Right now the test logs in as "Quiet", opens MessageSwitchActivity and unticks thirdBox. It waits until the request log contains one successful messageSwitch POST. Later it ticks the all switch on a fresh screen and waits until exactly two such POSTs are logged. Both waits depend on how many requests were sent, not on what the server kept. A duplicate POST would throw off the `== 2` count, and a POST carrying the wrong flag would still pass. The reopened screens only show what the server reads back. A test that pins down storage is better, and the sibling tests for the privacy switch and topic following are moving the same way.

I'll keep the token that `login` returns. A small private helper will read `server.userOfToken(token).data.get("community.messageSwitch")` as a map. The waits will then be on `is_comment` being "0" after the untick and "1" after the all switch. I compare with String.valueOf, because the stored value could be an int or a string. The helper needs an unchecked cast. What I'm not sure of is whether the third box maps to `is_comment`. That is probably true, but I should confirm it against the fake server's messageSwitch handler. The checks that reopened screens show the saved state stay as they are.